The app talks to the push SDK through classes and methods whose names are unclear (single letters such as `e`, `i`, `m`, `a_2`, and methods all called `a`), and through `Prefs.getBoolean2`/`getString2`. Nobody can tell from the intro, main or settings screens which server call is being made. The SDK is getting descriptive names for device certification, login, logout and config. The app should call it by those names and by the plain `Prefs` getters, with startup behaviour unchanged.

Today `initSdk` in IntroActivity gets the SDK client singleton and asks for a device certificate. If `Prefs.getBoolean2("APP_FIRST")` is false, it sends a logout and then a config request with "Y", "N", "N", "2359", "0001", and the reply goes to `onFirstRegisterResult`. MainActivity and SettingActivity use the same unclear classes for logout, login and config. The call sites are hard to read only because of the names. Since the SDK request classes now have descriptive names (`DeviceCertRequest`, `LogoutRequest`, `LoginRequest`, `SetConfigRequest`, plus `ApmsClient`), every caller has to switch to them. I could keep the old names alive through aliases or wrapper classes, but that leaves two names for one thing. So I rename directly and keep every argument, its order and the callback exactly as they are. `Prefs.getBoolean2`/`getString2` go the same way. I still need to check that `Prefs` exposes `getBoolean`/`getString` with the same default behaviour, so the first-run check does not flip.

A Robolectric test against a stub API server should launch IntroActivity and wait until `APP_FIRST` becomes true. It should then check that the device cert stored an appUserId and a 16-character encKey, and that exactly one `logout.m` was sent. It should also check that `setConfig.m` carried etqStart "2359" and that MainActivity is started next.